On the sign-in code page, when the driver asks for the code by phone call and the call is refused, the page stays worded for a call that never comes. The "call not available" notice and the offer to request again appear, but the wording doesn't go back to the earlier code. After any refused call the page should read as it did before the request, with the "I didn't get the code" link visible, so the driver can go on.

Today `onCodeStatus` shows any error, then switches on the status code's ordinal. Only the case-9 branch handles a refused call: it emits NOTIFY_CALL_NOT_AVAILABLE and sets `ResendState`. Nothing puts `channel` back. Entering `CallRequestState` probably moves the page to the call channel, so the message keeps describing a call. Other non-SENT answers to a call request leave the wording wrong in the same way. So the fix belongs to "a call request answered with anything but SENT", not to one status. I handle it before the switch whenever the state is a `CallRequestState` and `statusCode != StatusCode.SENT`. It restores the channel, emits SET_CHANNEL with `getCodeDestination()` and that channel, and enters `ResendState`. Case 9 then only shows its notice. Cases 1 and 4 still start the countdown afterwards, so a code that is still good counts down first.

To know what to restore, `CallRequestState` records `channel` in a field initializer, before `enter()` runs and changes it. I don't hard-code SMS, because the earlier code may have come another way. The test should open the login SMS-code page and note the message text. It then enters a call request and feeds `PhoneAuthStatus(StatusCode.SERVICE_UNAVAILABLE)`. It should check that the message text matches the SMS text again and that `noSmsButton` is visible and reads "I didn't get the code".